The easy-clean recommend banner in the ad placement gets the wrong height budget. Its available height is measured against the screen's width, but maxWidth is the bottom of the main content, a vertical position. On tall screens the banner ends up sized wrongly. It should fill the space left below the content.

In AdPlacementProvider, parentWidth is maxWidth minus a 15dp margin. maxHeight is then DensityUtils.getScreenWidth(context) minus parentWidth. The existing comment assumes a 1080-wide screen and maxWidth 1000, which gives 125. But maxWidth is really the bottom edge of the main content, a y coordinate. Subtracting it from the screen width mixes axes. With a realistic content bottom of 1800 on a 1920-tall screen, width minus 1755 goes negative, so the banner gets no usable height. The fix is to subtract from DensityUtils.getScreenHeight(context) instead.

I'll also rewrite the comment so it says what maxWidth means and gives the new example: margin 45px at 3x, parentWidth 1755, maxHeight 165. bitmapWidth rightly stays tied to screen width. Renaming parentWidth, a local variable, would touch no callers, but I'll leave the names for now. When content reaches near the bottom, maxHeight can still come out small or negative, and how later code handles that still needs a look. A test should check maxHeight as screen height minus (maxWidth minus the dp margin) on a tall configuration.